Tapping a notification that carries a target link only launches the app's main screen, so the link the notification points to is never opened. A tap should open the main screen and then that link on top of it, and show a short message if nothing can open it.

Right now SplashActivity's navigateToMain guards against running twice with the navigated flag, starts MainActivity, and finishes. It never reads the launching intent. The notification helper probably puts a "target_url" extra on the tap intent, but that extra is ignored. I'll read it from activity.intent right after starting MainActivity, while the splash is still alive. Then I start an ACTION_VIEW intent for the parsed Uri, so it stacks over the main screen, and only after that call finish. Starting the link first, or from MainActivity, would need the extra to be passed along, and the splash already has it.

A bad or unhandled URL can make startActivity throw. I'll catch that and show the existing version_toast_cannot_open_link toast instead of crashing. A tap with no extra behaves as before.

The test should build the splash from two real notification content intents, one with a target_url and one without. It then checks the order of started activities: MainActivity first, then the VIEW intent only when a URL is present. The permission-denied test also needs newDevice() so the worker has a device state to run against.